The selfie verification list item still renders its tertiary "learn more"/retake link through the old text-analytics button entry point. The rest of the app's buttons are moving to the shared basic button. This screen should match them so every button goes through one component.

In the non-else branch, ListItemSlotLambda builds a resource TextContent (ub__selfie_verification_learn_more) and hands it with retakeSelfieOnClick to ButtonKt.TextAnalyticsButton. It passes ButtonVariant.Tertiary, ButtonSize.Medium, the changed-flags 199680 and 0, and the default mask 65492. The same switch from TextAnalyticsButton to BasicButton is happening across the other button call sites: the dispatcher, photo update, switch and override screens. If this one call is left behind, the selfie screen keeps a second button path, and that path will break once the old name goes away.

BasicButton accepts the identical parameter list at those other sites, with the same positions and the same mask and changed-flag integers. So I only rename the callee here and keep every argument as it is. I do not reorder or recompute the masks. The replace group around the call stays the same. A test should check three things: the tertiary medium button still renders the learn-more text, tapping it still calls retakeSelfieOnClick, and the replace-group balance still holds.